The view binding classes for the common screens and dialogs (the web view screen, the upgrade and real-name dialogs, the banner item) get their layout and view ids through the `AppResources` holder in `com.dalroria.box.common` rather than from the app's generated resource class. This adds an extra layer between each binding and the real resource ids, and it can drift from what the layout XML actually defines. These bindings should resolve layouts and ids straight from the app's standard resource class, `com.dalroria.box.R`, with inflation and missing-view behaviour unchanged.

Today `CommonActivityAppWebviewBinding.inflate` passes `AppResources.CommonLayoutResources.common_activity_app_webview` to the inflater. `bind` sets `id` to `AppResources.CommonIdResources.back`, `fl_web`, `progressBar`, `rl_title` and `tv_title` in turn, and the `missingId` block exits at the first null so the error names that id. Every binding depends on `AppResources` mirroring the real generated ids exactly. That is a second place to keep in sync, and it is unclear what it adds over `R`.

I plan to import `com.dalroria.box.R` and use `R.layout.common_activity_app_webview` and `R.id.back`, `R.id.fl_web` and so on. The same mechanical swap applies to `CommonDialogUpgradeBinding`, `CommonCustomBannerLayoutBinding` and `CommonDialogRealNameBinding`, plus whatever other bindings use the holder. I could keep `AppResources` and just check its values, but that keeps the duplicate map. Pointing at `R` makes the generated resource class the only source. The control flow stays as it is: inflate detached, attach by hand with `parent.addView(root)` when `attachToParent` is true, and look views up in the same order.

One thing to check is that every id name used here exists in `R`. Names like `tv_title` appear in several layouts. In `R.id` they share one value, and lookup is scoped to each `rootView`, so that is fine. I also need to confirm nothing else still needs `AppResources` before deciding whether to remove it. A test should inflate each binding and assert that the fields are non-null. It should also bind a root that lacks one child and check that the exception message names that child's resource name.